Across the fragments, views are fetched with findViewById and then explicitly cast to their concrete types, such as TextView, ImageView or a custom view. Those casts are redundant noise that lint flags. The setup code should read cleanly without changing which views are bound or how they behave.

In onCreateView of ArcheryPlacementFragment, placementView, coordinateView, shotLabel, scoreLabel and lockButton are each assigned from view.findViewById with a cast in front. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I drop them and let the field types drive inference. The same cleanup belongs in the spider fragment, BaseHistoryFragment, TrainManagerFragment and probably other files. Local declarations like the CheckBox in the disconnect dialog keep their explicit type, so inference still works there.

I leave casts where inference can't help, such as the result of findFragmentById cast to ConnectFragment or ArcheryPitchCantFragment. Calls that are used directly, like the one on button_help before setOnClickListener, need no target type anyway. Nothing changes at runtime: a type mismatch between layout and field still fails with a ClassCastException at the assignment. A successful build and the existing UI tests are the check. No new behaviour needs its own test.